The loop that picks random potion effects for a mob uses a throwaway index variable and misnames the picked effect as potionName, although it holds a PotionEffect and not a name. Tidy this so the selection reads clearly, with exactly the same behaviour as today.

In the loop in Mobs, each pass stores a random index in getRandomEffect, fetches the PotionEffect at that index, and calls it potionName. The name misleads, because the value is the effect itself and its name is only read through getType().getName(). The index is used once. I will inline the index into the get call and rename the variable to effect. Both stay local to the loop, so nothing outside it needs to change.

Behaviour must not move. The number of draws is still rand.nextInt(potionEffect.size()) + 1. Draws can still repeat the same effect. Invisibility is still added only when mobLevel > 10, so the list can end up shorter than the draw count, as the existing comment says. The calls to rand happen in the same order, so a seeded Random should give identical results before and after. That property is what a regression test should pin down.